Tapping save in the gallery or the document browser crashes when the session manager holds an empty session list rather than none at all. Saving with no sessions should upload nothing: the gallery stays open and the document browser simply finishes.

In GalleryActivity, both the save path and attachDocumentsToReceipt take the session with getSessionDocuments()?.first(). The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException. So the case the comment promises, "With none, nothing happens and the activity stays open," really only holds for null. Using firstOrNull() lets an empty list fall into the same no-op branch and the same early return as null. Adding a separate isEmpty() check would repeat what the elvis and let chains already express. The document browser's save path probably takes the first session the same way, so it needs a look and likely the same fix.

The test should set the session documents to an empty list and call onSaveDocument() on both activities. For the gallery, no service should be started. For DocumentBrowserActivity, the activity should be finishing and still no service should be started, because I want to pin down that the empty list behaves like "nothing to save" and does not start an upload.